The USA hours-of-service algorithm class no longer compiles against the rest of the rules library. Its calls that build a calculation context pass parameter names the context no longer accepts. Its cycle and shift index lookups do not type-check. Its list of rule functions is not accepted as the override it is meant to be. Until this class builds, nothing that depends on the USA rules can be compiled or tested. I want it building again with exactly the same behaviour: the same rules in the same order, the same per-event drive/duty/elapsed accounting, and the same sleeper-split handling.

Right now `RHosAlgUsa` builds a `CalculationContext` in two places. One is the per-event drive/duty/elapsed computation inside the reset-cache walk. The other is the setup for `UsaSplitSleeper`. Both pass `isAlaska`, `isUsaOilFieldOperations`, `isTexas70hr7days` and `currentTime` by name. The context's constructor now takes `isAlaska`, `isOilField`, `isTexas` and `instant`, so both call sites fail. The values stay the same: `isTexas` is still `cycle == RCycle.Texas70hr7days`, and the time argument is still the event instant or `currentTime`. Only the argument names change. I rename them rather than add compatibility parameters to the context, because other code probably already uses the new names.

The `rules()` override returns `listOf(::usaBreakDriveHours, ::usaShiftDriveHours, ::usaShiftElapsedHoursOptimistic)`. Left to inference, Kotlin types that list from the function references, which probably does not match the declared return type of the base method. I'll give the return type explicitly as `List<(RHosAlg<*>, DateTime) -> RClock>` so each reference is checked against the function type the base expects. That needs an import of `RClock`. If one of the three rule functions has a signature that doesn't fit, the explicit type will report it at that entry instead of as a vague override mismatch.

In the cycle and shift loops, `cycleIndex` and `shiftIndex` come from destructuring map entries. The key type there is probably nullable, so `cycleIndex + 1` and `shiftIndex + 1` do not compile. I'll use `!!` on the key. It is the smallest change that keeps the lookup of the next cycle's or next shift's leading off-duty events exactly as it is. Every entry in those maps should have a real index, so the assertion should never fire. I still need to check where `cycles` and the output of `getShifts` are built. If a null key can really occur, that is a bug to fix there, not something to hide here. The fallbacks stay as they are: an empty list when there is no next cycle, and the next cycle's leading events when there is no next shift.

The class also reads `isAlaska` and `isUsaOilFieldOperations` as properties. That depends on the property forms of those predicates on `RHosAlg<*>`, which delegate to the functions, so I don't touch those reads. The limits tables moving into the per-country USA, Canada and Mexico objects should not affect this class beyond its existing `RDriveLimits` import. I'll confirm that nothing here references a table that moved.

Tests should pin down that behaviour is unchanged. `rules()` should return the three rules in the same order. For a fixed history, the USA clocks for property and passenger cargo, Alaska, oil-field and Texas 70/7 should come out the same as before. Shift and cycle boundaries should still take their leading off-duty events from the next shift, or from the next cycle when that shift's events fall before the reset.